Two kinds of call in this dispatcher go through a helper object whose name gives no hint of what it does. One sends the level-unlock result from the dialog back to its caller. The other looks up the column positions when reading a chat session row. Its argument order also differs from the usual library calls, so it is easy to misread which string is the request key and which is the payload.

These spots should read as the standard AndroidX fragment-result and Room column-lookup calls, as the sibling DAO and fragment classes are being made to do. Behaviour must stay exactly the same.

Right now the intimacy-level case builds a bundle holding "level_data" and hands it, the fragment and the tag "level_unlock_request" to om.b_2.z, then dismisses the dialog. The ChatSessionLocal query resolves each column index through om.b_2.n(statement, name). From the call sites, z looks like "set a fragment result" with the bundle first and the key last, and n looks like "column index by name". The name b_2 says none of that, and the reversed argument order is the real hazard. The comment in that branch warns that the key and tag must match the reading side, so anyone touching it has to be sure which argument is which.

I'm calling the AndroidX extensions directly. In the level case that is target.setFragmentResult("level_unlock_request", bundle), with the key first and the bundle second. For the nine lookups it is getColumnIndexOrThrow(statement, "…"). I could rename or wrap the helper instead, but that keeps a layer of indirection that only forwards to these library functions. The other classes being changed alongside this one (LocalQueryCallable, DaoLambda, ValvaLioFragment) are being made to use the direct calls, so this file should match them. Both imports go at the top of the file.

The risky part is the swapped order in the result call. If the key and bundle land in the wrong positions, the listener never fires and nothing fails loudly. I'm keeping the bundle contents unchanged, still built by a_2.c("level_data" to level), and setting the result before target.dismiss(), as it is now. For the column lookups, I still need to confirm two things. First, that getColumnIndexOrThrow has an overload accepting the statement type returned by connection.t. Second, that its behaviour when a column is missing matches what om.b_2.n does, which is probably a throw. I also need to check whether om.b_2 has any callers left in other files before it can go away.

A test should register a fragment result listener for "level_unlock_request" and check three things: it fires once the level is picked, the bundle carries the same IntimacyLevel under "level_data", and the dialog is dismissed. For the query, a test should insert one or more ChatSessionLocal rows and check that the latest-by-lastMessageAt session maps every field, id through createdAt, to the right column. It should also check that an empty table still yields no row.